The corner-handling consumers, AltEndPointConsumer among them, still take an opaque Contour type and a generic Consumer. Meanwhile OpenCVHelper is moving to the standard OpenCV Java types (Point, Scalar, and so on) and to annimon's stream Consumer. AltEndPointConsumer should work on points and match what setEndPointAlt needs, so the corner pipeline compiles and runs against the new helper.

Right now AltEndPointConsumer implements a Consumer of Contour. Its create method takes a single Line, and accept calls OpenCVHelper.setEndPointAlt(operand, c). The helper is being rewritten around org.opencv.core types, and its sibling consumers (EndPointConsumer, PrimaryPairConsumer, SecondaryPairConsumer, ListPairConsumer) all move to Consumer<Point> from com.annimon.stream.function. This class has to follow, or the stream calls that feed it points will not type-check.

Unlike EndPointConsumer, I am giving this class a second Line. I store it as `other` and pass it through, so accept calls setEndPointAlt(operand, other, c). That means the helper's setEndPointAlt signature has to take two lines and a Point, which still needs checking. Every caller of AltEndPointConsumer.create now has to supply both lines, and I need to update those call sites. The class doc should say "two lines". A test should pin down that accepting a point updates the operand line the same way a direct setEndPointAlt call with the same two lines does.